The agreement fetch task builds its request body and parses the server reply using JSON objects named jSONObject and jSONObject2. These names say nothing about what each object holds, so anyone reading the version check or the URL extraction has to trace back to learn which is the outgoing request and which is the parsed response. Give them meaningful names without changing any behaviour.

The run method builds one JSONObject holding agreementVersion, serialises it to the json string sent to the server, and later parses the response text res into a second JSONObject. That second object is then reassigned to its own "data" child, and consentUrl, url and version are read from it. The names jSONObject and jSONObject2 hide all of this. I'll call the first one request and the second one reply. I'll keep reusing reply for the data child rather than adding a separate variable, because that keeps the change a pure rename and leaves the control flow exactly as it is. A separate data variable would arguably read better, but it widens the edit and isn't needed.

Nothing else in the method should change. The "200".equals(getString("code")) comparison, the fallback of res to "error", the disconnect order, the logging, and the privacy-first save sequence all stay untouched. I need to check that neither new name collides with another local or field in scope. Since behaviour is identical, existing tests of the fetch flow should pass unchanged. If a test exists, it should still confirm that a reply with code 200 yields the consentUrl, url and version from the data object. The other small cleanup, dropping an unused tag local in the module chooser, is independent of this.